Showing the resource-limit unlock success dialog a second time can crash the app. The same view instance is added to the dialog's container again while it still belongs to a parent. Showing it repeatedly should work reliably.

The show method in ResLimitUnlockSuccessDialog reuses a BlurScreenDlg (creating it only when needed), clears its m_fr container with removeAllViews, then adds this view and shows the dialog. If the view is still attached to some parent, addView throws IllegalStateException because a child may have only one parent. That parent is probably an earlier dialog's container that was never cleared, or some other holder. Clearing the current dialog's m_fr does not help when the parent is a different ViewGroup.

The simplest fix is to detach the view from whatever parent it has right before adding it. I check getParent() with instanceof ViewGroup before casting, since a parent may be a ViewParent that is not a ViewGroup, and getParent() returns null when the view is detached. This needs the ViewGroup import and nothing else. A test should call show twice, including once after the dialog has been recreated, and confirm that no exception is thrown and the view ends up inside m_fr.